On the gateway's Ethernet network settings screen, the input fields for IP address, subnet mask, gateway, DNS 1 and DNS 2 do not report what the user types as they type it. Edits are probably only noticed through the keyboard action or on focus change, so the screen's idea of the entered values can fall behind the text shown. Each field should report every change to its own value as it happens. Because these fields sit in a scrolling list, a field reused for another row must never report into the wrong value or report twice.

Each of the five input rows gets the same setup in its holder binding. An editor action listener and a focus change listener are attached, and the EditText is stored in `inputFieldMap` under its `InputFieldType` (IP, SUBNET, GATEWAY, DNS1, DNS2). Nothing listens to the text itself. So the fragment only hears about input at discrete moments: an IME action, or the field gaining or losing focus. A user who types a value and then taps elsewhere on the screen, or whose field is scrolled out of view, can leave the fragment with a stale value. Whatever depends on the current input, such as validation or the values that get applied, probably sees old data.

The fix is to attach a text watcher per field that forwards each change to a handler for that field. There appear to be per-field handlers that take the fragment: `IpAddressChangeListener`, `SubnetChangeListener`, `GatewayChangeListener`, `Dns1ChangeListener` and `Dns2ChangeListener`. I still need to check where they live and what they update. Each field keeps its own handler so the value goes to the right slot. This matches how `inputFieldMap` is already keyed by type, so I don't want one shared watcher that has to work out which field fired.

The catch is RecyclerView. These binders run every time a holder is bound, and the same EditText can be bound many times. Calling `addTextChangedListener` on each bind would pile up watchers, so one keystroke would fire the handler several times. If a view moved to another row type, it could also fire a stale handler for a different field. Unlike the editor action and focus listeners, which are setters that replace the old one, a TextView keeps a list of text watchers. So I wrap the handler in `RecyclerViewWorkaroundTextWatcher` from hpcommons. Before adding the new one I call `removeTextChangedListener(RecyclerViewWorkaroundTextWatcher.ANY)`. `ANY` is probably a sentinel that compares equal to any instance of that watcher type, so one remove call clears whatever the earlier bind left, without my having to store the old instance on the holder. I should confirm that equality really works that way. TextView's removal looks up the watcher in its list, so it depends on `equals`. I also want to know whether the remove takes out every matching watcher or only one. The remove-then-add pattern on each bind keeps it to one anyway. The alternative, keeping the watcher in a tag or holder field, would mean changing the binding setup for each row. The wrapper's name suggests it was made for exactly this reuse problem.

Edge cases: setting the field's text from the model during bind may fire the new watcher if the text is set after it is attached. The watcher is added last in each block, so any text set earlier in the block is probably safe. I need to check whether text is set elsewhere afterwards and whether the handlers can take a redundant echo of the stored value. Clearing a field should report an empty value, not be ignored. Other rows that are not text fields must not be touched.

Apart from the import, nothing else in the fragment should need to change. The editor action and focus listeners stay as they are, and `inputFieldMap` is still filled the same way. If the handler classes don't exist yet, they have to be added with the fragment as their argument.

A test should open the gateway settings through settings and network into the Ethernet screen. It should find each field by its input type, type a value, and check without any focus change or IME action that the fragment uses the new value, for example in what it sends to the gateway. It should also scroll the list so rows are rebound and confirm one edit still gives exactly one update to the right field.